In the confession bullet view, the host's name is sometimes highlighted in the wrong place. This happens when the host's name also appears inside the sender's nickname. The highlight should always land on the host name that follows the nickname and "向", so the message shows who is being addressed.

Today the code colours the sender's nickname from 0 to the nickname length. It then finds the host name by calling indexOf on the whole built string, starting at 0. If the nickname contains the host name as a substring (nick "AB", host "B"), the search returns a position inside the nickname. The second span then covers part of the nickname and misses the real host name. The comment even admits it uses the first match in the whole string. The content appears to be built as nickname, then "向", then host name. So the host name's true start is the nickname length plus one.

I could start indexOf at the nickname length, but computing the position directly is simpler and doesn't depend on searching. This only holds if "向" is exactly one char and sits right after the nickname. I should check how the content string is assembled to confirm that. A test should use a nickname that contains the host name, and an empty-ish host name, and check that the span starts at nickName.length + 1.